The journey database model names its boolean fields inconsistently: some read as adjectives (synced, voided, valid, skeletal, excluded), some as phrases (inProgress, failedQualityChecks, minDistanceTravelled, minSpeedReached), and the key is a bare id. Call sites cannot tell at a glance which fields are flags or what kind of id is meant. Every boolean on the journey model should follow the usual is-prefix naming, and the key should say it is a journey's id. The stored table must stay exactly as it is: same column names, same values, and no migration for existing users.

DbJourney is a Room entity for the "journey" table. Every field already carries an explicit @ColumnInfo name: "id", "is_synced", "voided", "valid", "in_progress", "is_skeletal", "is_excluded", "failed_quality_check", "min_distance_travelled" and "min_speed_reached". So the Kotlin property names are only a code-side label, and the SQL column names come from the annotations. The flag names are a mix: some are bare adjectives, some are phrases. Kotlin callers read `journey.synced` and `journey.valid`, and Java callers get getSynced() and getValid(). Neither form shows that these are flags.

I will rename only the Kotlin properties and leave every @ColumnInfo name and default value exactly as it is. The flags become isSynced, isVoided, isValid, isInProgress, isSkeletal, isExcluded, isFailedQualityChecks, isMinDistanceTravelled and isMinSpeedReached. The key becomes journeyId, which matches how the DAOs already name the parameter. I could also rename the columns to match, but that would change the schema, force a migration and put existing installs at risk, all for a cosmetic gain. Keeping the annotations fixed should keep the schema identity the same. I still need to diff the exported schema to confirm it does not move.

The renames do reach further than they look. DbJourney is a data class, so any named constructor argument or copy(synced = true) style call breaks and has to be updated. Positional destructuring keeps working because the parameter order does not change. With the is-prefix, Java callers now use isSynced() and similar getters instead of getSynced(), so any hand-written Java that touches this entity needs a look. SQL in the DAOs is unaffected by the property names, because queries use column names. While I am in there I want to check those queries against the real columns, since a query has to name "is_synced" rather than a property name. The same naming pass is happening on the journey part and component score models, so their callers move at the same time.

One edge case is Room resolving the getter for an is-prefixed Boolean. Kotlin generates isSynced() for a property named isSynced, and Room should map it through the annotation to "is_synced". The compile step will tell me if it cannot. For the key, only the property name changes: the @PrimaryKey stays on the same column.

A test should insert a DbJourney with every renamed flag set to its non-default value and read it back. It should check that each value survives and lands in the intended column. The test can do that with a raw query on, say, "is_excluded" and "min_speed_reached". The UPDATE queries that set min_distance_travelled and min_speed_reached should then show up in isMinDistanceTravelled and isMinSpeedReached. An existing database opened under the current version should load without a migration error.